In the product repository, two different mapping paths both need a product's lead offer. Each path builds it on its own. It is the merchant offer whose id equals the product's offerId. If no merchant offer matches, it is a placeholder offer with the base price, empty Taxes and a Buyability that is false on both flags. The two copies are identical today, but nothing keeps them that way. A change to the fallback in one path could easily be missed in the other. I want a single definition of this rule that both paths use, with their output staying exactly as it is now.

Right now mappingProduct and a second mapper further down the class both do the same thing. Each reads offerId and fails through error() when it is blank. Each maps baseDto.merchants with mappingMerchantOffer. Each then searches the resulting list for the entry whose offerId equals the product's. When nothing matches, both create a MerchantOffer by hand. That placeholder carries the offerId, an empty string, three nulls, the price from mappingProductPrice on baseDto.price.priceFragment, Taxes(null, null, null, null), false, false, null, Buyability(false, false), null and null. The two constructor calls have the same arguments in the same order. This is plain duplication, and the fallback rule is only documented by a comment inside mappingProduct.

I'll move the find-or-placeholder expression into a private function on ProductRepo. It takes the ProductBaseFragment, the validated offerId and the already-mapped merchantOffers, and both mappers call it. The explanatory comment moves onto that function as KDoc, and the call site in mappingProduct keeps a short note. I also thought about folding the offerId validation and the merchant mapping into the helper. I decided against it. error() is a local function declared separately in each mapper. Also, mappingProduct uses merchantOffers again after the lead offer is computed, and the other mapper probably does the same. Passing in values that are already computed keeps the helper pure and leaves each caller's control flow alone. Since the helper depends only on its parameters, it doesn't need to be a member of anything else, but it does have to reach the private mappingProductPrice, so a private method in this class is the natural place for it.

For edge cases: the order of evaluation stays the same in both callers. offerId is still checked before the helper runs, so a blank id still throws before any offer lookup happens. find returns the first match, so if several merchants share an offerId the same one wins as before. mappingProductPrice is still only called on the fallback path, because it remains on the right side of the elvis operator. Nothing else needs to change. The second mapper's widgetOf and the rest of the Product construction are untouched.

A test should cover both outcomes of the helper for each of the two mappers. When a merchant's offerId matches, the lead offer is that mapped merchant offer. When none matches, the lead offer has the product's offerId, the base price, empty Taxes and Buyability(false, false). It's also worth checking that a blank offerId still throws IllegalStateException.